Several classes import blankj's SizeUtils under an unclear alias, o000OOo_2. That makes dp/sp conversions hard to read and hard to search for. Every place that uses it should refer to the utility by its real name, SizeUtils. Sizing behaviour must stay exactly the same.

Right now CPOnlyAnimDialog imports com.blankj.utilcode.util.SizeUtils under the alias o000OOo_2. It then sets the shared TextPaint's text size through o000OOo_2.dp2px(14f). Other classes use the same alias too: the lottery view, the family enter and tiger enter dialogs, the SVGA helper, the chat items and the five-score evaluate view. Someone reading the code has no idea what o000OOo_2 is, and a search for SizeUtils misses all of these calls. The fix is to drop the alias, import SizeUtils directly and rename each call site.

This only renames things, so every dp2px, sp2px and px2sp call keeps its argument and any toFloat conversion it already has. Nothing at runtime should change. A few more files use this alias, so I'll go through each one. If I miss one, the build breaks with an unresolved reference, so the compiler will catch it. I don't need a new test. A clean build plus a quick look at text sizes in these dialogs and views is enough.